Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and check whether a started activity or a result has appeared. The tests should share one waiting helper instead of repeating that boilerplate.

In InquiryMultipleInputActivityTest, after clicking search, the test loops up to 500 times. Each pass idles the main looper, sleeps 10 ms and calls getNextStartedActivity. The loop exits early once it returns non-null. DetailScreensTest has a private generic waitFor(Supplier<T>) with the same body, and InvoiceReservationTest repeats the loop inline four times. LoginActivityTest probably already has, or will get, a static waitFor that takes a boolean condition. I want every test to call that one helper and to drop the local variant.

A boolean condition cannot hand back the Intent, so the wait should use peekNextStartedActivity, which does not consume the intent. After the wait, getNextStartedActivity takes the intent out exactly once. Calling getNextStartedActivity inside the condition would eat the intent on the pass that succeeds.

If the wait times out, started is still null and reading the inquiry_numbers extra throws a NullPointerException before assertEquals runs. How that failure looks depends on how waitFor handles a timeout, which still needs a look. The assertions themselves stay as they are.